The remaining-days count for a relationship timing period is wrong for users outside UTC. In UTC+2, "now" is treated as two hours earlier than it really is. The count should use the real current moment, so it matches the period dates and is the same in every time zone.

Before it decides whether a period has already started, the relationship timing presenter builds "today" by subtracting Calendar.ZONE_OFFSET from the current epoch time. A Date is already an absolute instant, and the start and end dates are probably parsed as instants too. Subtracting the offset therefore skews "now" by the user's raw offset: two hours earlier at UTC+2, and later for western zones. ZONE_OFFSET also leaves out DST, so the error does not change with the season. Near the boundary, a start that has already passed can look like it is still ahead, or the reverse, and the day count moves by one. The fix is to use Calendar.getInstance().time as it is. Adding DST_OFFSET would not help, because the idea of shifting the instant is wrong in the first place.

The same subtraction appears in the moon, timing, pattern, world, relationship insight, timing summary and world summary presenters. Those all need the same fix, so the screens count days the same way. A test should fix the clock and the default zone to a non-UTC offset. It should check that a start one hour before now is replaced by now, that a start one hour after now is kept, and that the result is the same across zones.